There is no test covering what happens when someone long-presses another account's avatar in the image pager opened from that account's profile. Only forwarding should be offered there, with no option to delete a picture the viewer does not own. I want an automated check that keeps this from regressing, because offering delete on someone else's avatar would be misleading and wrong.

The existing profile tests start the stub server, add users to its store, log in through TextMessageFlowTest.login and open a profile with open(...). I can reuse that setup. I create user a with an "avatar" attribute and a second user, and log in as the second one. Then I open a's profile and click iv_pro_avatar in headerView. I build the ImagePagerActivity from the intent the profile starts next and long-press the image on the first page. Next I read the ListView with id list_dialog from the latest dialog. I expect the pager's page is a container whose first child is the image carrying the long-click handler. That layout assumption should be checked in the pager code. I need the ViewGroup import for the cast.

I assert only that the adapter count is 1 and do not match label text. The count alone tells a forward-only menu apart from one that also has delete, and it does not break if the wording changes. This pins down the other-account case only. It probably makes sense to add a matching own-avatar test later, where delete should appear. No production code changes here. The test documents and guards the behaviour the pager should already have.